A few listener setups in the IM chat screen are noisy. The banner attach/detach listener, the rail view attach/detach listener and the rich input bar's display-mode listener each copy a view group or intent into a second local first, such as viewGroup2 or intent2, only so the listener can use it. The doubled names make these methods harder to read. A comment in the VOICE branch also still explains a magic number 8 that the code no longer uses. I want the listeners to use the original variables, with the comment fixed, and the behaviour unchanged.

Right now the banner block makes final copies, viewGroup2 and intent2, of viewGroup and intent just before it builds a View.OnAttachStateChangeListener. The listener's onViewAttachedToWindow calls attachBanner(viewGroup2, intent2), and its detach callback calls bannerView.onDetach(viewGroup2). The rail block does the same with a single viewGroup2, which feeds eIMRailView.onAttach and eIMRailView.onDetach. In the rich input bar setup, intent2 is copied from intent only so the KEYBOARD case of OnDisplayModeChangedListener can pass it to isEnableShowAtPanel.

None of these copies does anything. Each is made right before the anonymous class and holds the same reference as the original. They are the pre-Java-8 way of getting a final variable to capture. If viewGroup and intent are effectively final where they are declared, the anonymous classes can capture them directly and the copies can go.

That condition is the one thing I have to check before I change anything. In both listener blocks, viewGroup appears to be set up around a try whose catch rethrows as a RuntimeException. I need to look at each declaration and confirm the variable is assigned only once and never reassigned afterwards, including in later code in the same method. If any of them is reassigned, the capture won't compile, and that site would need to keep its copy. I would rather remove the copies everywhere and let the compiler confirm effective finality than keep them just in case. The same goes for intent in the banner block and in the input bar setup, which is probably a parameter or a value read once.

I'll leave everything else in these listeners alone. That includes the $ipChange dispatch guards, the ipc$dispatch IDs, the EIMRailListener passed to onAttach, and the KEYBOARD condition that combines isEnableShowAtPanel with the useIm2 and isTypeMulti check. The only change in them is which name refers to the same object. The VOICE comment says that 8 is View.GONE, but the call below it already passes View.GONE by name, so that remark is stale. I'll shorten the comment to say only that every non-keyboard mode removes the text holder from layout.

There is one edge case to keep in mind. Each listener runs long after the setup method returns, so it holds the captured reference for as long as the listener is registered. That holds equally for the copies and the originals, so lifetime and retention stay the same. Nothing outside this file refers to these locals, so no other file needs to change.

A compile is the main check, since it proves the captured variables are effectively final. For behaviour, a test or manual run should confirm that attaching the banner container still calls attachBanner with the same view group and intent, and detaching still calls bannerView.onDetach. The rail view should still get onAttach and onDetach with its own container. Switching the input bar to KEYBOARD should still show the at panel under the same conditions, and switching to VOICE should still hide textHolder and request audio permission.